The statistics screen's "please wait" dialog lingers after its job is done. It stays up when coming back from Settings, and it leaks when the screen is left via Up or Exit while the dialog is showing. The login check should also compare the username's text, not its reference. The page should stop showing stale dialogs and warning about leaked windows.

Today StatisticsActivity decides whether to load the drink list with `Global.VerifiedUsername != ""`. That compares references, so a username that is empty but built at runtime would count as logged in. It needs `equals("")`. The wait dialog is also handled loosely. The message runnable creates a fresh ProgressDialog over the field without dismissing the old one, so the earlier dialog stays on screen with nothing pointing to it. Nothing closes the dialog when the activity resumes from Settings or is destroyed by Up or Exit, so it keeps sitting there or leaks its window.

I'll dismiss the existing dialog before replacing it. I'll also dismiss it in onResume, since the Settings wait has served its purpose by then, and in onDestroy before calling super. This probably assumes progressDialog is always set before these callbacks run, and that still needs a check in onCreate. The same fix belongs in the sibling list activities. A test should check that no dialog remains after returning from Settings or finishing the activity.